The nostro update for the clearing date (UpdateCNostroCS) credits only some of the day's processed local checks to the exchange account: every other check in its list is skipped, so the exchange account ends up short. Each processed check whose clearing batch date matches the accounting date should produce its own credit movement. The fix should come with maintenance tests that pin this crediting, along with two neighbouring behaviours that have no tests yet: how checks deposited on the day get their clearing account type, and when a mother account may become transactional with a minimum balance.

In UpdateCNostroCS, the loop over the list of Tlocalcheckaccount rows steps with `i++, i++`, so it advances the index by two. Each pass reads `lista.get(i)` and works out the currency from the check's account, but only the checks at indexes 0, 2, 4 and so on are ever reached. If the day has two qualifying checks, only the first is credited. Nothing in the loop body seems to need pairs of entries; the body handles one check per pass, so the double increment looks like a plain mistake rather than a stride tied to some paired layout.

The fix is to step by one. I weighed keeping the stride and reading `i` and `i+1` together, but the body clearly works on one check, and a paired read would still break on an odd count. A single increment is the smallest change and matches how `secuencia` is used as a running counter beside it.

For the test I want a set of local checks with several edge cases. Check 1 (account 0401, 100) and check 5 (0402, 30) both have batch date 2026-12-17 and state PRC, and check 5 has a null accounting deposit date. Check 2 has the next day's batch date. Check 3 is in state PRO. Check 4 has no batch date. Run for accounting date 2026-12-17, I expect exactly two credit movements on the exchange account 9901, 100 and then 30, ordered by STRANSACCION. With the old loop, the second would be missing, so this case catches the bug. Check 5 also shows that a null deposit date does not keep a check from being credited. Running the same seed for 2026-12-19, where no check qualifies, should give the refusal FI003, which is probably the "nothing to process" case. The seed also needs the exchange account row, the ABONO_NOSTRO event mapping to transaction 7120 version 01, and its credit item.

The same check seed serves UpdateLocalCheck, whose selection is keyed on the deposit date rather than the batch date. For 2026-12-17, check 1 (batch date the same day) should get CTIPOCUENTACAMARA 2700, and check 2 (batch date the next day) should get 2600. Check 4, deposited that day but with no batch date, stays null. Checks 3 and 5, whose deposit dates are another day or null, also stay null. That pins the relationship between batch date and clearing type, as well as the null handling.

For the solidarity-account rules, the seed gives two view accounts, 0401 and 0403, with 0403 already a mother of 0404. A request carrying SALDOMINIMO 250 for 0403 and a TCUENTASSOLIDARIAS row linking 0401 to 0402 should, through UpdateAccounts, mark 0401 as TRANSACCIONAL 1 with minimum 250 and leave 0403 untouched. UpdateAccountsA applies the same values to 0403 instead. UpdateAccounts should refuse with PER0099 when the solidarity side is 0403, which is already a mother. It should also refuse when the account side is 0404, which is already a solidarity account. These tests document current behaviour; I don't expect code changes there, but I still need to confirm they pass as written.

Elsewhere, the batch query test seeds CMOTIVOESTATUSCHEQUE with 'M9'. That value probably needs to become numeric 9, with the expected CODIGOINSTITUCION changed to "9" to match, since the column looks numeric. I'll adjust that test alongside this one.